When CircleProgressView is created in code with only a Context, its paints are never set up. Drawing then has nothing to paint with, and the view does not render with its default colours and stroke width. Separately, the attribute-reading path never releases its TypedArray. Code-created views should draw with the defaults, and the attribute array should be released after use.

The single-argument constructor calls only super(context). It skips both initAttrs and initVariable, and its own comment admits the paints are set only when the view is built with attributes. A view made programmatically therefore reaches drawing with no paints configured. The fields already carry defaults: strokeWidth is 6, and the attribute defaults for the colours are 0xffE5E5E5 and 0xffff0000. So I should call initVariable from this constructor so the paints pick up those values. I will not touch initAttrs, because there is no AttributeSet to read. I'll update the comment so it says the defaults are used. I'm assuming initVariable relies only on fields and not on attributes, which still needs a look.

In initAttrs, the TypedArray is read but never recycled. I'll call recycle after the last getColor, since nothing uses the array after that point. A test should build the view with just a Context and check that its paints exist with the default colours and stroke width. It should also check that the attribute constructor still applies custom values.